The view-binding class for PremiumAwareImageView still looks up its two icons through a separate project helper and writes to the old ivLockIcon and ivLineOptionIcon fields. Other bindings are moving to Butter Knife's own lookup. This one should do the same and fill the widget's lockIcon and lineOptionIcon fields, so it compiles and matches the rest.

Right now the constructor calls ViewFinder.findRequiredViewAsType for R.id.ivLockIcon and R.id.ivLineOptionIcon and assigns the results to target.ivLockIcon and target.ivLineOptionIcon. unbind clears the stored target and then nulls those same two fields. The sibling bindings I'm touching at the same time (FieldColorView, the list view holders, the dialog) all move to butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. So I swap the import and keep the call shape. Keeping a private finder for one class would only leave two lookup paths to maintain. The widget's fields are probably now called lockIcon and lineOptionIcon. So both the assignments and the nulling in unbind have to use those names, or the class won't build.

The view ids stay unchanged. The description strings still say 'ivLockIcon' and 'ivLineOptionIcon', and that text is worth a look against the new field names. Both icons must still be released in unbind, since the widget must not use them afterwards. A test should inflate the widget and check that both fields are set to the views with those ids. It should also check that a missing view makes the lookup throw, and that unbind leaves both fields null.